The POI list screens have tests for opening details and for ranking tabs, but none for their filters. Nothing checks that picking a category in the type filter, choosing a tag in the travel/feature tag dialog, or changing the distance on the nearby list actually sends the right query to the server and narrows what is displayed. Regressions in these filters would go unnoticed. Tests are wanted that cover each of these filters from the user's side: what request goes out and which POIs remain visible afterwards.

The existing tests in PoiListsTest open an activity with open(...), click through views, call settle(), and then read server.last("GET", "poi/search") or check visible text with text(...). For example, the nearby test opens the nearby screen from a detail and asserts that 天坛公园 is shown and 全聚德烤鸭店 is not. None of the tests touch the filter controls, so the category, tags and radius parameters go unchecked. I am adding coverage in the same style, and I am not adding new helpers.

For the type filter, I click the parent of the "类型" label, since the label itself is probably not the click target. Then I pick the "美食" row in rv_list_filter through PoiTestSupport.row(findText(...)). I assert that the search carries category=美食, that 全聚德烤鸭店 stays visible and that 天坛公园 disappears. The tag filter opens a dialog, so I use ShadowDialog.getLatestDialog() to reach its decor view. There I pick "购物" in rv_object and press tv_confirm. I expect tags=购物, with 王府井步行街 present and 故宫博物院 gone. For distance, I extend the existing nearby test rather than write a separate one, because the detail-to-nearby navigation is already set up there. I click ll_nearby, choose "2000米", and expect radius=2000 and 天坛公园 no longer listed.

These assertions depend on the fake server's fixture data actually filtering by category, tags and radius. That still needs a check against the test server setup. Each test should check both halves: the query parameter value and the visible list contents. That way a filter that sends the right request but leaves the list unchanged is still caught.